The RalnoLinApi interface, which fetches bosom friends blessed bags, declares its endpoint with unclear short names: sa_2, sn_2 and ss_2, imported from rD and uD. Anyone reading it cannot tell which HTTP method, parameter kind or return type is meant. It should read plainly as a Retrofit POST with query parameters that returns a Call. Its behavior must stay exactly the same.

Right now fetchBosomFriendsBlessedBags carries sn_2 on the path "v3/relations/bosom_friends_blessed_bags". It has five ss_2 parameters: room_id, mode, room_type, scene and member_ids[]. It returns sa_2<ResponseBaseBean<BosomFriendsBlessedBagsBean>>. Similar interfaces such as PkLiveApi alias retrofit2.Call as sa_2, retrofit2.http.POST as sn_2 and retrofit2.http.Query as ss_2. So these names most likely mean Call, POST and Query here as well, though I still want to check what rD.sa_2 and uD.sn_2/ss_2 actually resolve to. The fix is to import Call, POST and Query from retrofit2 directly and use those names. I don't want to add more local aliases, since they would only keep the confusion.

I will keep the path string, every query key and the parameter order exactly as they are. The "member_ids[]" key matters most, because Retrofit repeats that key once for each list element. A test should check the built request: a POST to that path, each value sent as a query parameter, member_ids[] repeated once per entry, and null arguments left out. Other API interfaces are being cleaned up in the same way, and callers should not need any change.